In HorizontalGestureListener.onLongPress, the index of the touched child is kept in a variable named `x`. That reads like a screen coordinate and makes the long-click callback hard to follow. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now onLongPress loops over the owner's children and stores the index of the first one whose bounds contain the touch, using isTouchInside. That index goes in `x`, which starts at -1 so that no listener is called when the touch hits no child. The same value is then used to fetch the view with getChildAt, to work out the adapter position as leftViewIndex + 1 plus the index, and to ask the adapter for the item id. In a gesture listener a variable called `x` naturally reads as a coordinate taken from the MotionEvent, and that is misleading here.

I'm going with `childIndex` because it matches what getChildAt expects. It is a plain rename: the -1 sentinel, the null check on onItemLongClickListener, and all the arithmetic stay as they are. Because nothing changes in behaviour, the existing long-press behaviour is what a test should confirm. A test would check that pressing on a child reports position leftViewIndex + 1 + its index, and that pressing outside every child calls nothing. The same cleanup of opaque local names is happening in the options adapter and popup code.